The model classes, VersionDetail among them, map their JSON keys with an annotation from the pe library. We want them to map through Gson's own key naming, so that JSON serialization and deserialization use Gson and the pe dependency can be dropped. The JSON key names must stay exactly the same.

Today VersionDetail marks each public String field with pe.JsonField, and the argument always matches the field name: title, description, buttonContent, subButtonContent, message, updateMethod, url. Every other model class shown follows the same pattern except WifiPlanOption. The goal is to have Gson handle the mapping, so each annotation becomes Gson's SerializedName with the identical key string. Because all the keys already match the field names, I could drop the annotations and rely on Gson's default field naming. I am keeping them explicit anyway. That way the mapping survives field renames or shrinking, and it stays consistent with classes like WifiPlanOption, where "PlanId" and "KioskOptionId" really do differ from the Java names.

I also have to switch the import. Beyond these classes, I still need to check wherever the pe parser is actually called and move those call sites to a Gson instance. The pe build dependency can only be removed once that is done. A useful test would round-trip a sample payload into VersionDetail and confirm that every key lands in its field, including updateMethod as a plain string.